On the prepaid recharge screen, the loading dialog can stay up forever when the server answers with anything other than the exact "Success" or "Fail". This happens both on the operator lookup and on the recharge itself. When the recharge call fails in transit, the dialog just disappears with no word to the user, although money may already have moved. If the screen is left, for example by turning the phone, while the recharge reply is on its way, the app can crash when the reply arrives. The new balance must still be kept in that case.

Two callbacks in this fragment only close loadingDialog inside their "Success" and "Fail" branches, which compare exact, case-sensitive strings. One is the operator lookup that reads getmoboperatorres_dto, and the other is submitRecharge. Any other response value leaves the dialog open with nothing to dismiss it. The recharge onFailure cancels the dialog and does nothing else. The user then cannot tell whether the payment went through, so they might retry and pay twice. In the "Success" branch of submitRecharge, the fragment writes currentBalance to preferences and then builds an Intent from getContext() to open Thankyou_recharge. If the fragment is detached by then, as after an activity recreate, that Intent and start probably blow up.

The fix has three parts. First, I add an else branch to both callbacks that only cancels the dialog. I don't invent a message for unknown values there. Second, I make onFailure show a message saying the status could not be confirmed and asking the user to check their transactions before retrying. I wrap that call in a try/catch like the showMessage call in submitRecharge's "Fail" branch, because getActivity() may be gone. Third, I add an isAdded() guard in the success branch. It goes after the preference commit and the dialog cancel, not before them. The balance update must survive even when no receipt can be shown. Bailing out at the top of onResponse would lose it. I also update the comments near the click handler and the branches so they say that any reply closes the dialog. The DTH fragments have the same pattern and get matching treatment. EditChildProfileFragment gets a similar isAdded guard before onBackPressed.

A test should start Mobile_Recharge on the Prepaid tab and fill in the number, amount and PIN. It should make the recharge route answer slowly, confirm the payment, and recreate the activity while the reply is still pending. It then waits until the "currentBalance" preference equals the starting balance minus 199. The test has to pass without a crash.